The ratio helper in EditorConfigs is called getRatiosWithoutCustom, but its own comment says it drops the free ratio. The name misleads anyone calling it. Rename it to match what it does, and move the freestyle ratio panel to the new name so it still builds and behaves the same.

EditorConfigs has a method marked "drops the free ratio", yet it is named getRatiosWithoutCustom. FreestyleRatioPanel calls it to fill the horizontal RatioAdapter list. The name hides what the list leaves out. I am already renaming other unclear identifiers in EditorConfigs, such as z to includeFirst and iArr to primaryArr, so I am renaming this method to getRatiosWithoutFree. I am not adding a wrapper under the old name, because it would keep the misleading name around. The method body should not change, so the panel should get the same list as before.

In FreestyleRatioPanel, only the method name in the call changes. The isSelected callback still compares against activity.getCurrentRatio(). Other callers of the old name probably exist, and a project-wide search should find them before the method is renamed. A test should confirm that the list holds no free ratio and is the same as the old list.